The profile timeline's embedded WebViews decide where a tapped link goes by checking whether the URL text contains one of our domain names anywhere. So a link whose path or query merely mentions our domain, or whose host only contains it as part of a longer name, gets sent to the in-app link handler or loaded inside the WebView. Routing should depend on the link's actual host. Links on our main domain or its subdomains go to the app handler, links on our links domain or its subdomains load in place, and everything else is consumed as it is today.

Today each WebView client in the adapter overrides both shouldOverrideUrlLoading variants, the one taking a WebResourceRequest and the older one taking a String. Each runs a `when` that calls `contains("studyapp.example")` on the full URL string and hands a match to `CommonUtil.handleAppLink`, returning true. A match on `contains("studyapp-links.example")` returns false so the WebView loads it. Anything else is consumed. There are two such clients, so the same substring checks appear in four places.

The problem is that the check runs on the whole string. A URL on an unrelated host that carries our domain name in its path, query or fragment passes the check, and so does a host that happens to contain the domain as a substring. The comment above the first `when` even says "containing", which describes the current behavior and not the intent. What the routing should ask is whether the parsed host is our domain.

I'll add one private top-level helper that parses with `Uri.parse`, lowercases the host with `Locale.ROOT`, and accepts either an exact match or a host ending in "." plus the domain. The dot prefix matters. It stops a host that only ends with the same letters from matching, and it keeps the two domains apart: a host on the links domain never satisfies the main-domain check, so the order of the `when` branches doesn't affect the result. I considered keeping string checks but anchoring them with regex. `Pattern` is already imported, but a hand-rolled URL regex is harder to get right than letting Uri extract the host, which also drops port and userinfo. `Locale.ROOT` avoids locale-specific casing surprises. A URL with no host, such as a mailto or a relative reference, makes the helper return false, so the link falls through to the consume branch, which matches the existing fallback. All four call sites switch to the helper. The comment changes from "containing" to "on".

Edge cases I want covered: uppercase hosts, subdomains of each domain, the bare domains, an unrelated host with our domain in the path or query, a host that merely ends with our domain's letters without a dot boundary, URLs with explicit ports, and URLs with no host at all. A trailing-dot host probably won't match. That seems acceptable, but it's worth knowing.

Tests should pin down the helper's true and false cases above. They should also confirm that both override variants on both clients route the same way: app handler and true for the main domain, false for the links domain, true with no handler call otherwise. Since `Uri` is an Android class, these tests probably need Robolectric or an instrumented setup. I still need to check how the project's existing tests handle that.